The image-building function that concatenates GetImagesLambda1's results for a row is hard to follow and risky to edit. Its seven value parameters are named a1 to a7, the argument stack is named `as` and the driver `b`, which shares its name with the method `b`. Its comments only explain the argument order in terms of those numbers. I want the parameters and comments to say what each value is, using the same names as the related box and display functions. Behaviour and argument order must stay exactly as they are today.

GetImagesLambda2 has three entry points. The stack form reads seven values from the top of the chain down, and the first one read is passed last. The direct form a(R…) forwards to b. The body b builds a partial application of GetImagesLambda1, with the seventh parameter first and then parameters one to six. It concat-maps that application over a deferred UpFromToInt range using ListAppendableDict. The logic is fine, but every name is a position. The parameter `b` shadows nothing Java cares about, yet reading `b(..., b)` inside the method is confusing. A parameter named `as` of type `as` is no better. The comments spell out the reversal in terms of a1 and a7, so anyone changing a call site has to work the numbers through by hand.

I'm giving each position a meaning. The value read first from the stack, the last argument, is the row. Below it come iHeight, boardY, iWidth, boardX and jgraphics, and the bottom one is board. So the parameter order of b is board, jgraphics, boardX, iWidth, boardY, iHeight, row. The stack becomes `stack` and the driver becomes `driver`. These match the names now used in DisplayBoxXFunction, and driver also matches BoxSquares and BoxDisplay. There, iWidth and iHeight scale the positions, and boardX and boardY are added to the offsets xOffset and yOffset. Reusing the same words means a value can be traced across classes by name. The comment on b now says that the row is fixed first, board through iHeight follow, and each range element, a column, fills GetImagesLambda1's eighth argument.

I could instead just add better Javadoc and leave the a1..a7 names. That keeps the mapping in prose, and prose drifts from code. Renaming the parameters makes the code the documentation. It is also why the explanatory comments can get shorter.

The main risk is order. The stack read must still reverse: the first value read goes last to b, and the last value read goes first. The GetImagesLambda1 application must keep the same slot order as before, which was a7 then a1 to a6 and is now row then board to iHeight. It is easy to "tidy" the application into board-first order while renaming. That would silently shift every argument into GetImagesLambda1. So I map each old name to its new one mechanically and leave the call shapes untouched, including the R.b wrapping and the DeferredFunctionApp of UpFromToInt. Also, `stack.b()` is still called after reading, not `rest.b()`.

Alongside this, the related classes get the same treatment so the vocabulary is consistent. GetImagesLambda1's own parameter names probably need a look, to confirm that its first argument really is the row and its eighth the column. That would mean the comment here is accurate rather than just plausible. Whatever calls GetImagesLambda2 should also be checked so the new names line up with what it actually passes. I'm only confirming there, not changing it.

Since behaviour should be identical, a test should pin equivalence. Evaluating through the stack entry and through the direct seven-argument entry should produce the same list for the same inputs. That list should have one image per element of the index range. A second check should confirm which argument GetImagesLambda1 receives first. With distinct recognisable values for each argument, the row value should land in its first slot and the range element in its eighth. That guards against an accidental reorder during the rename.